The message classes, UpdateOrderPassengerRequest among them, still build against the old protocol and text API. They use DecodeException, DebugStringBuilder and an appendFields hook. The shared protocol layer now uses different names for the parse exception, the debug text builder and the printing method. These messages have to move to the current names so they compile against it and keep overriding the interface method. Their printed output and parsing behaviour should stay the same.

UpdateOrderPassengerRequest implements ProtocolMessage. Its appendFields(DebugStringBuilder, PrintOptions) writes "UpdateOrderPassengerRequest{" and collapses to "..}" in brief mode. mergeField declares DecodeException, and toString creates a DebugStringBuilder and calls appendFields with PrintOptions.DEFAULT. The interface it implements has renamed the exception to MessageParseException, the builder to TextBuilder and the hook to appendTo. Because both methods carry @Override, keeping the old names would fail to compile, not just leave stale references. A bridge or alias on the shared side would avoid editing each message, but it would keep two names for one concept. Since every generated-style message is being updated together, a straight rename in each class is cleaner.

In this class only the imports, the appendTo signature, the throws clause of mergeField and the body of toString need to change. The field handling, such as orderId being read as Address2 for field 2, stays as it is, and so do the brief-mode output and RequiredFieldException. Sibling messages such as PassengerProfileExtra, PrepareOrderUpdateOperatorRequest, OfferDriverMessage and StopPoint need the same edit. StopPoint also swaps TextValue for LocalizedString. Any remaining callers of appendFields probably need a look too. A test should check that toString output is unchanged in both default and brief modes, and that a malformed field still surfaces as MessageParseException from mergeField.